In the system message list, guild invitations do not reliably show what the user answered. After accepting or refusing an invitation, that row should replace its agree and refuse buttons with the answer given ("已同意" or "已拒绝"), and each row should show only its own answer. This matters most with several invitations at once. A user already in a guild who tries to accept a second invitation should be told "您已加入公会" and should still be able to refuse it, with that row then showing "已拒绝".

The message adapter binds the title, the cover image and its placeholder for each record. From what it sets, it does not touch the tv_submit, tv_refuse and tv_state views based on the record's applyStatus. The answer state therefore probably depends on whatever the layout or a click handler last left on the view. With more than one invitation in the list, or with recycled holders, a row can keep its buttons after being answered, or show another row's state. The fix belongs in convert. applyStatus 0 shows both buttons and hides tv_state. Status 1 and 2 hide both buttons and show tv_state with "已同意" or "已拒绝". Binding from the data every time is better than flipping visibility inside the click handlers. It survives rebinding and keeps each row tied to its own record. Any other status value is left alone, which I accept for now.

Whether the list's data is refreshed after an answer, so that applyStatus really changes, still needs a look in the activity and the popup flow. The test only passes if the record is updated.

The test sets up two guild owners who each invite one certified user, then opens SystemMessageActivity and waits for two items, with the newest first. Accepting row 1 must end with "已同意" and tv_submit GONE on that row. Accepting row 0 must then produce the "您已加入公会" toast. Refusing row 0 afterwards must show "已拒绝". The test creates more guilds, and the centre's recommended page holds only ten. So I reset ServerHarness before each test in this class, so that earlier tests cannot crowd guilds off that page.